The Compose lambda classes, ParamsInvoker among them, still implement and return types from the Kotlin standard library. Move ParamsInvoker onto the project's own callback and unit types, the same ones its sibling lambda classes are moving to, so it no longer needs those Kotlin types at runtime.

ParamsInvoker implements Kotlin's Function2. It stores its mode as a Function0 and, after calling CallScreens.render, returns Unit.INSTANCE. The other lambda classes are moving to the project's equivalents. ComposableContentLambda and ReactiveSheet implement y32, hold Callback5 and Callback6, and return uc6.a. ParamsInvoker has the same two-argument invoke shape, so it should follow the same pattern. I'll switch the interface to y32, the mode field and constructor parameter to Callback5, and the return value to uc6.a, and drop the kotlin imports.

The render call and its flag handling stay as they are: it still ORs 1 into code before Delays.updateFlags and still passes flag through. What I still need to check is that CallScreens.render now accepts a Callback5 for mode, and that every caller constructing ParamsInvoker passes a Callback5. A test should confirm that invoke returns uc6.a and that render receives code with its low bit set.